When the gas alarm ring, SMS alarm or over-limit alarm toggle is switched on, the log entry written for that change does not record the enabled state, while the disabled state is recorded. The log should say "enabled" when a toggle turns on, so the history is accurate.

In GasUpdateHandler, each of the three toggle branches (alarmRingToggle, alarmSmsToggle, alarmOverProofToggle) sets a local `enable` string and then writes a log entry when `gas.houseName` is not null. In the off path, `enable` gets `R.string.str_unable`. The else path only calls `setChecked(true)` and never assigns `enable`. So the log line for a switch-on keeps whatever value `enable` held before. That is probably an empty or default value, or possibly a stale "unable".

The fix is to set `enable` to `R.string.str_able` in each else branch, mirroring the off path. I could refactor the three near-identical blocks into one helper, but a small, local fix keeps the risk low. I should check that `str_able` exists in the string resources for every locale. A test should confirm that turning each toggle on writes the "able" text and turning it off writes the "unable" text.